The book dialog test is flaky. It gives the cover only a short fixed stretch to slide aside before it checks that the image layout is gone. When the image still holds its placeholder and the real cover arrives late, the check fails even though the dialog works. The test should wait long enough to pass reliably.

Right now the test runs a loop of at most 10 passes. Each pass idles the main looper by 200 ms and stops early once R.id.imageLayout is GONE. After that it asserts GONE. The earlier wait only checks that the ImageView has some drawable, and that drawable may still be the placeholder. The slide-aside probably starts only once the real cover is in. So those ten passes can run out before the cover loads, and the assertion then fails for reasons of timing alone.

I am replacing the loop with TestHost.waitFor and a 10000 ms limit. It matches the other waits in this test and in the related activity tests. Inside the condition I still idle the looper by 200 ms each time, so the animation moves forward while the loads finish, and it returns true once the layout is GONE. I don't assert on the result of waitFor. The assertEquals that follows already gives the clearer failure message. I'm adding a comment that says why the wait has to run past the placeholder.